The connection classes hold their TLS input streams in fields named `streamos` and `streamserver`. The names say nothing about what the streams carry: one is the CA certificate resource, the other the client keystore resource (`R.raw.server`). The same unclear names appear in ControllerServer, ControllerThread, the gateway short servers and GatewayThread. Anyone reading the SSL setup has to trace the `openRawResource` calls to learn which stream is which. The names should state each stream's role, with behaviour unchanged.

In ControllerServer, `run` opens two raw resources, `R.raw.ca` and `R.raw.server`. It stores them in `streamos` and `streamserver`, and `initChannel` passes them on. If `CommonUtils.existsFile("server.crt")` holds, it first calls `getSSLContextCrt` with the CA stream alone and falls back to `getSSLContext` with both streams when that returns null. Otherwise it calls `getSSLContext` directly. Nothing is wrong functionally. The problem is that the field names hide which argument is the trust material and which is the client key material. That matters because the argument order to `getSSLContext` is easy to get wrong.

I'm renaming the fields to `caStream` and `keystoreStream` and updating every read, keeping the CA/keystore order and the fallback logic exactly as they are. I'm using the same pair of names in ControllerThread, GatewaySocksShortServer, GatewayShortServer and GatewayThread so the classes read alike. In the gateway classes the CA resource is `R.raw.gatewayca` rather than `R.raw.ca`, but "caStream" still fits. While in GatewayThread I'll also rename `f1` to `future`. I'm deliberately not changing how the streams are opened once per run, because that is a separate behavioural question. I still need to search for other references to the old names, for example in other connection classes. There is nothing new for a test to cover. An existing handshake test, if there is one, should still pass, which confirms the streams still reach `getSSLContext` in the same order.